The playlist manager service sends all of its results through a broadcaster call named `a`, and what that method is meant to be is unclear. Other code, including the new audio cache worker, uses LocalBroadcastManager's documented `sendBroadcast`. The service should use the same standard method, so that save, status, load and expand results reliably reach the screens and components listening for them.

Audio521004_PlaylistManager sends its results in four places, each through `broadcaster.a(...)`. The first is after a successful save, with EXTRA_FILENAME and the default category. The second is in the status helper, which adds EXTRA_PLAYLIST_ID only when the id is non-null. The third is in both branches of the load handling, which carry the filename and either the playlist id or the status name. The fourth is after expanding, which sends only when the expanded playlist `ep` is non-null. The name `a` is unclear and does not match the API that the new AudioCacheWorker relies on, which is `LocalBroadcastManager.sendBroadcast`. The broadcaster field is probably a LocalBroadcastManager too, but I still need to check its declaration and how onCreate gets it.

I will rename each call to `sendBroadcast` and keep every intent, extra and condition as it is, so receivers see exactly the same payloads. I could wrap this in a private helper or add an `a` alias somewhere, but either would keep the unclear name around or hide a simple, standard call. I also need to search the rest of the project for other `.a(` calls on broadcasters. A test should register a local receiver and check three things: saving delivers the filename, a status change delivers the playlist id only when one is set, and expanding broadcasts the new playlist id only when expansion produces a playlist.